The media session callback builds play items using the bundled list helpers from the v2 package. It uses o0_2 as the list type, o0_2.k as the empty list, O_2.u to make a single-item list, and the raw field j as the size. These names are unclear, and they tie the code to internals nobody can read. The callback should use Guava's ImmutableList, as the playback controller does alongside it. Playback behaviour must not change: empty subtitle lists, single-item play lists, and source creation per item all stay the same.

Today MusicSessionCallback makes an empty subtitle list from o0_2.k in two places when it builds a media item. When it hands a single play item to the player, it wraps it with O_2.u(playItem) and iterates by index up to playItems.j. From how it is used, o0_2 looks like an immutable list type, j its size and O_2.u a one-element factory, but the names say none of that. Readers have to guess, and the code depends on fields that could shift. AudioPlaybackController is moving the same way, replacing o0_2.k and t0_2.m with ImmutableList.of() and ImmutableMap.of(). Keeping the callback on the old helpers would leave two idioms for the same thing.

The plan is to swap the type to ImmutableList, use ImmutableList.of() and ImmutableList.of(playItem), and bound the loop with size(). The v2 imports for O_2 and o0_2 then go away. I keep the indexed loop and the cast to j0_2 rather than moving to an enhanced for. The loop body calls player.q.a(item) per element, and leaving its shape alone keeps the change small.

One thing I still have to check is whether the later code passes subtitles or playItems to anything whose parameter is typed as o0_2. If so, that signature must accept ImmutableList, or the compile breaks. I also need to confirm Guava is on the classpath. A test should check that a single-URL play builds exactly one media source from one item, and that items built with an empty subtitle list behave as before.